Fragments built on JyBaseFragment have no shared way to ask the server to text a verification code to a phone number. Each screen that needs a code (for binding, registration or password reset) has to wire up the request itself. Fragments should be able to trigger the code send with an action, an account and a phone number, and the user should see the server's reply message as a tip.

JyBaseFragment extends BaseFragment and already wraps SDK requests in IKKUUSDKRequestCallback handlers that report results through JyUtil.showTip(getActivity(), msg). Nothing in it asks for a verification code, so subclasses have nothing to call. I plan a protected helper that takes action, account and phone and calls a KKUUApiManager method, callSdkSendVerifyCode, which hits sendCaptcha.do. That manager method is probably one of the other changes and still needs checking. Putting the helper in the base class means every fragment sends the code and shows the result the same way, instead of each one building the request.

The callback casts mapForJson.get("msg") to String and shows it whatever the outcome. That fits the pattern already used above, but a missing msg passes null to showTip. I still need to check how showTip handles null. getActivity() can also be null if the fragment detaches before the reply arrives. A test should confirm that action, account and phone reach the manager unchanged, and that the server's msg is what appears in the tip.